The activity class carries a block of alias methods that all point at the same few members. There are five different names for the passive-skill grid, four for advancing an achievement, and extra names for soldier, monster and cell lookups. Game code mixes these names at random, so readers can't tell that `getTechs` and `getSkills` are the same grid. Every caller should use one canonical name per member, and the duplicates should go.

Today BarracksTower reads soldier stats through getSoldierInfo(getLevel()), which only forwards to findSoldier. It checks the respawn-speed tech through getTechs()[1][2], which returns gridOccupied. Other sprites reach the same gridOccupied array as getSkills, getSkillFlags or getUnlocks. The achievement calls addScore and notifyEvent both forward to advanceAchievement. None of the wrappers adds any behaviour, so the real issue is readability: the same flag at [3][4] is read under two names across ChainShot, Rocket, Flare and BombDrop.

I could pick one of the friendlier aliases, such as getSkills, and keep it. I'd rather call the real members: findSoldier, findMonster, findCell, getGridOccupied and advanceAchievement. Those already exist, so the whole wrapper block can be deleted instead of kept partly. In this file that means switching the four stat reads to findSoldier and the respawn check to getGridOccupied()[1][2]. Every other file that used an alias has to move too, and once the block is removed the compiler will catch any caller I miss. Indices stay exactly as they are. The respawn step is still 15 with the flag set and 10 without, and the soldier hp, attack range and defense text still come from the same lookup. A test should pin down that respawn progress and the displayed soldier stats are unchanged with the flag on and off.